When a user is signed out and something asks the local tab to open the box's (remote) page while the local videos page is showing, nothing visible happens: the tab stays on local videos. It should fall back to the downloads page instead, so the request still lands somewhere sensible.

Today the local tab answers a "remote" request with no box by showing local videos. The test in MainActivityTest sends an intent with "fragment" set to "local_fragment" and "remote" set to true. It then waits for LocalFragment's current fragment to be a LocalVideoFragment. The step just before it leaves the tab on LocalDownloadedFragment, so the expected end state there probably means the tab is left on, or reset to, local videos. The behaviour I want is different: with no box, asking for the box's page sends the user to the downloads page. I mean to make that fallback explicit in the test setup rather than depend on which page happened to be current.

So the test first taps R.id.local_video and checks that LocalVideoFragment is current. Starting from local videos matters, because if we began on downloads, landing on downloads would prove nothing. It then sends the remote intent and waits up to 5000 ms for LocalDownloadedFragment. The comment changes to match. The fragment-switching code needs the matching change so that a remote request without a box chooses downloads. That code still needs a look to find exactly where it decides.